The registration route has no screen to show in this screens package. The view model behind it already holds the name, email and phone fields, the country, the document upload state, the terms and marketing boxes and the continue button's loading flag, but nothing draws that form or passes the rider's taps back to it. A new rider therefore cannot sign up from here. I want a working registration screen whose fields, country picker, ID upload, legal links, continue and login work as before, and which follows the fleet's rider settings for the optional document, terms checkbox and marketing rows.

Today this file ends with the zip reading helpers, and nothing here renders the registration form. The view model's state is reachable in pieces: currentState for the view state, the name, email and phone field flows, the terms and marketing flows, countryIsoCodeFlow, and the form presenter's validation map. The intent types and the NavigationEvent wrapper that carry a rider's action back are being written alongside. NavigationEvent.handle sends a user intent to the registration graph's view model and turns OnLoginRequired into navigation to the login route, so the screen only has to emit events.

I am splitting the work into a RegistrationScreen that collects every flow and builds callbacks, and a stateless RegistrationForm that takes plain values and lambdas. Each callback wraps the right RegistrationUserIntent in NavigationEvent.NewUserIntentEvent. Login is the one exception and goes out as a NavigationSideEffectEvent. Keeping the form free of the view model means it can be previewed and tested with fixed values, and routing through onNavigationEvent keeps navigation decisions with the host. The upload dialog's two buttons are different: they call viewModel.onNewUserIntentEvent directly. The dialog sits outside the form and already holds the view model, so I leave them that way, with a comment saying so.

Rider settings decide what the form shows, so I collect viewModel.preferences.observe() with a null start and draw nothing inside RegistrationSurface until a value arrives. This is why the view model's preferences property has to become public. With settings present, the document row appears only if documentUploadEnabled is set, the marketing row only if marketingCheckboxEnabled is set, and termsCheckboxEnabled is passed to the terms text as showCheckbox. Document state and the marketing flag keep their values while hidden. Legal links come from viewModel.legalLinks, resolved against the settings and the localization.

Some edge cases need care. With no country chosen, the flag falls back to the US drawable and the dial code to an empty string, so the field shows a bare "+". I still need to check whether that is acceptable. Continue is enabled when every entry in the validation map is true. An empty map passes that test, so I need to confirm that the start-up work fills the map before the rider can tap. FormPresenter.value becomes a MutableStateFlow so that work can write to it. The Spacer with weight pushes continue and the login row to the bottom, which is why the form is an extension on ColumnScope and needs a parent with bounded height. Keyboard hiding and default-country detection each run once, in separate LaunchedEffect(Unit) blocks, so one suspending does not hold up the other. The side-effect handler is started through the new Lifecycle.collectAsEvent helper, so it runs only while the entry is at least started.

The rest of the work is the imports for the view model, RiderSettings, TextFieldState, the flag extension and collectAsEvent, plus the view model's onNewUserIntentEvent and its public countryIsoCode. The view model is probably also where SmsRequestHandler takes over after continue.

A test should check that each form callback emits the matching intent, and that login emits OnLoginRequired. It should check that the document and marketing rows appear or disappear with their settings, and that the terms checkbox follows termsCheckboxEnabled. It should confirm that nothing is drawn while settings are null. It should also pin down continue: enabled only when every validation entry is true, and showing the loading state when isContinueButtonLoading is set.